The quote tab test still launches the insurance-choice and insurance-quotes screens on their own, only to check their title bar text. Those screens are probably being retired, so the test should cover only the quote flow itself. Otherwise it keeps them alive or breaks once they go.

At the end of its quote flow scenario, QuoteTabTest walks through to the comparison intent and checks that its request has 9 entries and a "Price" of "15". It then launches CMYInsuranceChooseActivity and CMYInsuranceQuotesActivity with empty intents and asserts that rv_top_bar_left_text reads "选择险种" and "保险报价". Those two checks have nothing to do with the flow before them. They only prove the screens inflate with a title, and they are the only reason the test imports those classes. If the screens are going away, and probably other files are changing with that, the test must stop naming them or it will not compile.

I'll drop both assertions and the two now-unused imports, and leave the comparison checks as they are. I won't move the title checks into another test, because a screen being removed doesn't need coverage. I still need to search the project for other references to these two activities, such as other tests, navigation code or manifest entries. The rest of the scenario should keep testing what it tests now.